The player screen can crash after the user leaves it. Seek-bar progress updates are posted to the main handler and can run after the view is destroyed. The frame-capture path also assumes the surface view already exists. Both should simply do nothing once the view is gone or not yet set up, and the stale view binding should be released when the view is destroyed.

Right now `onDestroyView` resets screen brightness and then calls `super.onDestroyView()`, but it never clears `_binding`. A callback queued with `handler.post` that writes the seek-bar progress and updates `viewModel` can therefore still reach `binding.playerExtControl.popVideoSeekbar` after the view is torn down, touching a dead view tree. I'll set `_binding = null` in `onDestroyView` before super. Then I'll add an early `return@post` in that posted block when `_binding` is null, so a late callback returns before it touches the seek bar or calls `setProgressText` and the other view-model setters. Another option is removing pending messages from `handler`, but other posts may share the queue, and the null check is local and covers any callback already queued.

The surface-capture code reads `surfaceView.width`, `height` and `holder.surface` directly. `surfaceView` is a lateinit, so calling this before it is assigned throws. Guarding both checks with `this::surfaceView.isInitialized` leaves `currentSurfaceBitmap` as whatever it was and skips PixelCopy. Other `binding` accesses that can run after destroy probably need a look too. Tests should cover two cases: a queued progress post that runs after `onDestroyView` must not crash, and a capture made before the surface view exists must not crash either.